The media block class is hard to read and maintain because nearly every parameter and many locals have placeholder names like i, i2, z, str, sQLiteDatabase, elMorroAbsoluteLayout2, and hashMap. Readers have to trace each use to work out what a value means, such as the page index and bounds in the visibility check or the state code sent to overlays. The doc comments repeat these names too, for example "row i" and "when z is true". Please give these parameters and locals meaningful names and update the comments to match. Behaviour must not change at all.

The class is full of opaque names. The setters take i, z or str. The database methods take sQLiteDatabase, and loadFromDatabase has a bare int i for the row id. The layout methods take elMorroAbsoluteLayout and build locals numbered 2 and 3. updateBlockStates takes an int i that holds the 0/1/2 playing, paused, stopped code. isVisibleAt takes i, i2, i3 and z, which carry very different meanings. The comments try to cover for this by naming them, for example "Loads row i", "only when z is true", and "between i2 and i3", which just moves the puzzle elsewhere.

This is purely a naming problem. Nothing is broken at runtime. The cost is reading time and the risk that someone edits isVisibleAt and mixes up which int is the top bound and which is the bottom. So I rename, and I change no logic.

For the setters, the parameter takes the name of the property it sets, with this. qualifying the field. setHideMediaAtEnd is the one odd case: the field is hideAtEnd, but I name the parameter after the setter, hideMediaAtEnd. The database methods take db. loadFromDatabase's int becomes id, since it is bound to _id in the query. For the layout methods I use container for the passed layout. attachLayout and updateBlockStates use overlayLayout for the per-PageImage value pulled from blockViews. detachLayout uses placeholder for the view it creates. It has two such locals, one in the type 0 branch, which returns, and one after it. Both can be called placeholder because they sit in separate scopes: the first is inside the if block, and the second is declared after that block. positionView's Point becomes offset. stopMedia's flag becomes removeVideo, because it only gates releasing and removing the video view. updateBlockStates' int becomes state, which matches the existing "State: 0 playing…" comment. The analytics map becomes properties. In isVisibleAt I use pageIndex, top, bottom and towerShown. matchesPage gets pageIndex as well. attachLayoutFile's unused boolean becomes alternate. That name is a guess, so it is worth checking against the base declaration in BlockContent before settling on it.

I considered also renaming locals like the z flags inside loadFromDatabase and update, and the cursor handling. I leave them alone so the scope stays on parameters plus the clearly confusing locals. The loop index i in positionView stays too, because it is a genuine loop counter.

The edge cases are about correctness of the rename itself. In every setter the assignment must stay this.field = param. Now that the names collide, a missing this. would silently become a self-assignment and the field would never change. Overriding methods can rename parameters freely in Java, and callers are unaffected because parameter names are not part of the signature. The comments have to be updated at the same time. The isVisibleAt comment, including its 100/200 versus 50..400 and 150..400 example, stays numerically the same and only refers to the new names. The state comparisons in updateBlockStates must keep comparing the renamed value against 0, 1 and 2 in the same places.

No other file should need changes. A test would pin down that the behaviour is unchanged. Each setter followed by its getter should return the value passed in, which guards against the shadowing slip. isVisibleAt should give the same results for the documented tower example and for a non-tower page match on slideOrder == pageIndex + 1. matchesPage should keep matching tower blocks on every page.